Global settings have two problems. First, if a settings change event arrives while the cache is being rebuilt, the cache can stay stale indefinitely, because the change is forgotten. Second, the AutoDiscovery-keyed values are taken from the AutoNamePull settings object. They are also cached only when AutoNamePull exists. Users who configure AutoDiscovery therefore see values that do not match. The goal is for cached AutoDiscovery values to reflect the AutoDiscovery settings, and for any late change to trigger a fresh reload.

Right now the lookup reloads when m_mapSettings is empty or m_bGlobalSettingsChanged is set. It calls cacheSettings() first and then clears the flag. If modelSettingsEvent sets the flag while cacheSettings is running, the later assignment to false wipes it, and the cache keeps whatever it read before that change. The fix is to clear the flag first and reload after. A concurrent change then leaves the flag true, and the next lookup reloads again. The worst case is an extra reload, which is harmless, whereas today an update is lost. The field is a plain static boolean written from the event path and read on the lookup path. I'll make it volatile so the write is visible across threads. I'm not adding locking, because a redundant reload is acceptable here.

The second problem is in the caching routine. After handling AutoNamePull, it checks the same `set` variable again for AutoDiscovery. So the AutoDiscovery keys hold AutoNamePull's properties and exist only when AutoNamePull does. I'll reassign `set` from getSettings("AutoDiscovery") before that block and fix the comments to match. The existing block still adds the AutoDiscovery oid to the global list, and now it is the correct oid, so change events for AutoDiscovery rows should be picked up. I still need to check how modelSettingsEvent filters oids to confirm that.

Tests should cover three things. First, AutoDiscovery values are read from the AutoDiscovery object. Second, they are absent when that object is missing, even if AutoNamePull exists. Third, a change flagged while the cache is reloading still causes a later reload.